The click-callback classes for data binding are referenced through two different packages. Some bindings use app.databinding.callback, and others use callbacks. I want every binding that uses ClickCallback and ClickCallbackOwner to point at one home, the callback package. That way there is a single source for the click plumbing, and the bindings stay consistent and compile against the same types.

Right now ActivityLoginBinding2 implements app.databinding.callback.ClickCallbackOwner. Its clickListener field is typed and constructed as app.databinding.callback.ClickCallback, with source id 1. Other bindings such as MedicationReadBinding and MealListBinding2 reference the same concept through callbacks.ClickCallback, so the click types are split across packages. I'm moving the click pair to the callback package. In this file that means the implements clause, the field type and the constructor call. Class and method names stay the same, so _internalCallbackOnClick dispatch should be unaffected.

The long-click side stays on app.databinding.callback. LongClickCallbackOwner and LongClickListenerBridge remain where they are, and so do RefreshCallback and RefreshListener in callbacks elsewhere. Moving them now would widen the change beyond the click callback. The source ids 1 and 2 still have to tell click from long-click apart. The remaining work is to check that callback.ClickCallback has the same constructor and owner interface as the old type, and to update the other bindings' imports. A build plus a check that tapping and long-pressing the login logo still reach clickLogo and debugModeOn is the real test.